The shared helper in the stats data managers that reads a cached value and then merges in the service result accepts unconstrained, possibly nullable, key and value types, and its arguments are named confusingly. It should accept only non-null types, because Observable streams cannot carry nulls, and it should read clearly at call sites.

Today getDataFromCacheAndService is an extension on ExpiringLruCache<K, V> with unbounded K and V. It looks up this[key], emits the hit only when getFromCache is set, completes, subscribes on the io scheduler and merges with a parameter called mergeFunction, which is really a Single. Nothing stops V from being nullable, even though the result is an Observable<V>, and RxJava does not allow null emissions. The cache type probably wants non-null parameters as well. I will bound both as K : Any, V : Any. I will also turn the extension into a plain protected function that takes the cache explicitly, and rename the arguments to cacheKey and serviceRequest so each call says what it passes.

Every subclass caller has to switch from the receiver form to passing the cache. Helpers built on the same cache, such as emitDataFromCache in TeamsDataManagerImpl, need the same V : Any bound so the types line up. The behaviour stays as it is. Tests should cover three cases. A cache hit with getFromCache set yields both the cached and the service values, though their order probably isn't guaranteed, since the cache side runs on io. A miss yields only the service value. With getFromCache false, only the service value arrives even when the cache has an entry.